Code across the app wants to reach the language handler as `LanguageHandler.instance`, as it already does with `ThemeHandler`, but that name is a private field in the companion. The only Farsi check, `isOverrideDefault`, has a misleading name. Callers need a public instance accessor and clearly named checks for Farsi-dependent behaviour such as digits and transliteration.

Today the companion keeps its singleton in a private nullable `instance` and creates it lazily in `getInstance()`. Call sites such as the preferences screen and the double formatter already write `LanguageHandler.instance`. They cannot reach a private field, so that name has to become a public read-only property. I'll rename the backing field to `current` and add an `instance` getter that delegates to `getInstance()`. That keeps one creation path, and existing `getInstance()` callers keep working, which matches how `ThemeHandler` is being reshaped. The getter needs `@JvmName("instance")`, because its default JVM name would clash with the existing `getInstance()` function.

`isOverrideDefault` only tests whether `overrideLanguage` is `AppLocale.FARSI`. I'll expose that test as `isArabic`, plus `isEnabled`, `isTransliterationEnabled` and `shouldTransliterate`, so callers can name the feature they care about. Callers of the old name probably need updating. A test should pin three things: `instance` and `getInstance()` return the same object, every predicate is false when no override is set, and every predicate is true only for FARSI.